When a city row in the search-city list is swiped away, the whole row slides with the finger. The swipe should move only the row's content while the background stays in place behind it, so the user sees a fixed layer under the moving row. The test should pin that down.

The existing swipe test in SearchCityActivityTest drives ten ACTION_MOVE events across the list, then an ACTION_UP at about 0.8 of the list width, idles the main looper and checks the result. It only looks at the end state, so it cannot tell whether the whole row was moved or just its foreground. I want to check the middle of the gesture, after the moves and before the finger lifts. At that point the row view should still have a translationX of zero, and its contentRow child should be shifted to the right.

The swipe handling probably applies the offset while the list draws, the way an ItemTouchHelper-style callback does. So I draw the list onto a Canvas backed by an ARGB_8888 Bitmap the size of the list before I assert. That needs the Bitmap and Canvas imports. The code that moves contentRow instead of the row, and the layout that gives the row that child, still need a look.